Touching SettingsHelper before SharedPreferencesHelper is ready can break, because the singleton is built at class load and its constructor already reads the "delete package" preference. Settings should be usable no matter when the class first loads, and each value should come from current preferences.

Today `mInstance` is created in a static initializer, and the private constructor calls `SharedPreferencesHelper.getBoolean(KEY_PACKAGE, false)` to fill a `deletePackage` field. Whenever the class loads before preferences are set up, that read happens too early. It could fail or probably return a default that then stays in the field. `setDeletePackage` keeps the field and the stored preference in sync by hand, which is duplicate state that can drift from what preferences actually hold.

I could make the singleton lazy, but the static field is public and other code may rely on it. So I drop the cached field and leave the constructor empty. The setter then only writes through `SharedPreferencesHelper.putBoolean`. Any reader of this setting has to query preferences each time. I still need to confirm that no method in the class reads `deletePackage`. A test should load the class before preferences are initialised without error, and after `setDeletePackage(true)` a read should return true.